In the resource selector screen, if loading the resource list fails or comes back empty of data, the screen just stays blank and says nothing. The user should get a short on-screen notice that the materials failed to load, so they know something went wrong.

Today the Runnable posted to the handler bails out with one combined check: if the fragment is not added, or `list` is null, or `list.data` is null, it returns silently. That lumps two very different situations together. A detached fragment should stay silent, but a null response or a response with no data is a load failure the user ought to hear about. Because everything shares one early return, there is nowhere to react to the failure on its own.

I'll split the guard. The `isAdded()` check stays first and still returns quietly, which also keeps `getContext()` from being used on a detached fragment. Then a separate null check on `list` and `list.data` shows a short Toast reading "资料加载失败" and returns. The message is in Chinese, matching the rest of the UI. A Toast is enough and needs no layout change, only the import. A test should check that a null list shows the toast, and that a detached fragment shows nothing.